ObjectDifficultyProcessor no longer matches the shared CodeWriter that the rest of the code now uses. The part that writes the difficulty into an object's custom variables has to work against the current CodeWriter again. The stored text must stay the same: key:value pairs joined by ";", with no trailing separator.

Right now, for each item the processor puts "diff" into customVars. It gets a writer from CodeWriter.obtain() and appends key, ":", value, ";" for every entry in the values map, following the map's key iteration order. Then it trims the last character through writer.builder. That API no longer lines up with how other code uses CodeWriter. Elsewhere, callers go through CodeWriter.getInstance(), for example with formatPair in SkeletonLoader. So I'll use the shared instance, reset with setText("") so text from an earlier caller doesn't leak in. For the four-part append I'll use append4. The underlying buffer is now exposed as buffer, and its length setter is the oddly named b(int). I'm leaving that name as it is.

The length check before trimming still matters. If the map were ever empty, the writer would hold nothing and there would be no ";" to drop. Because the writer is a shared instance, I should make sure nothing between setText("") and toString() uses it again. A test should pin down that "a:1" plus diff 3 produces "a:1;diff:3". It should also check that a second item doesn't carry over text from the first.